Our composable code in this file, and in several neighbouring classes, checks for null parameters and compares values by calling an unclear helper class, y4.k_2, through its methods f and a. Nothing in the names says what these calls do, so readers of the lyric, playlist and card layout code have to go and look the helper up. I want every such call to use the standard Kotlin runtime's null-parameter check and equality helpers, with no change in behaviour. That makes the checks and the composite-key comparisons readable on sight.

Right now LyricComposables opens LoadingDots, LyricItem and the large lyric screen function with a run of y4.k_2.f(value, "name") calls, one for each non-null parameter. The strings are the parameter names, including the receiver label "$this$LyricItem". Later, in the row and box layout code, the test that decides whether p.D_2.o writes the composite key is composer.O || !y4.k_2.a(composer.K(), key). Going by how they are used, f is a non-null parameter assertion and a is a null-tolerant equality test. That fits the other call sites too, such as WordDelayProvider comparing a word against " ". Nothing is broken. The cost is that anyone reading the file has to stop and work out what y4.k_2 means.

My plan is to replace f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with kotlin.jvm.internal.Intrinsics.areEqual, keeping the same arguments in the same order. I will write them fully qualified rather than adding an import. That keeps the edit local to the lines that change and leaves the import block alone. It also matches how the file already refers to other classes, such as W.c_2 and H0.i_2, by qualified name. I could also have kept y4.k_2 and documented it with a comment. That would still leave every call site unclear, and the standard names explain themselves.

Behaviour is the part to watch. Before swapping, I need to confirm that y4.k_2.f really throws on null and uses the string as the parameter name in its message, and that y4.k_2.a is a null-safe equals, true for two nulls and false when only one side is null. composer.K() may well return null on a slot that has not been written yet. Only a null-safe comparison keeps the "write when different" logic correct there, which areEqual gives. The name strings must stay exactly as they are, including "$this$LyricItem" and the "$thisWord" and "$unfocusedSolidBrush" labels in the word lambdas. These strings differ from the local variable names, and that mismatch is not mine to "fix" here.

The same swap applies in the files that go with this one: the LyricsScreenContent restart lambda, PlaylistComposables, CardLayout, ViewUpdateBlock, WordDelayProvider and WordGradientBuilder, plus others not listed here. To do this consistently, I will search the project for remaining y4.k_2.f and y4.k_2.a references. y4.k_2 may have other methods or callers, so I will not delete the class itself until that search shows it is unused. I also need to check that the Kotlin runtime classes are on the compile classpath. They almost certainly are, since the code relies on them already, but it costs little to check.

Conditions around the calls must stay exactly as they are. composer.O still short-circuits the comparison, and the negation in front of the equality test keeps the key write happening only on a mismatch. In ViewUpdateBlock, the artwork is still compared with shownState before the image is reloaded. In WordDelayProvider and WordGradientBuilder, the space word still yields 0 progress or the unchanged unfocused brush.

A test should cover the behaviour this swap could break. First, passing null for a required parameter, for example content in showContent or progress in LoadingDots, must still throw NullPointerException, and the message must name that parameter. Second, with a null or equal stored composite key, the write must happen or be skipped exactly as before. Third, WordDelayProvider must return 0.0F for " " and the computed ratio for any other word.